Every place that creates a fragment through `BaseUIFragment.newFragment` and passes the class also casts the result back to that same class. The casts are noise, and a mismatched class and cast only fails at runtime. Callers should get the right type from the call alone, with no explicit cast.

Right now `BaseUIFragment.newFragment(context, SomeFragment.class)` probably returns a base fragment type. So each caller, like the one that builds `EnOcrStudentDetailFragment` here with the img_id, img_url and correct_count arguments, downcasts the result. The class object already says what comes back, so the cast adds nothing. If someone edits the class literal and forgets the cast, the compiler does not catch it. I plan to make `newFragment` generic over the class it is given, bounded to the fragment base type, so the return type follows from the argument. Then every call site just drops its cast, and the bundle and `showFragment` code around it stays as it is.

This touches many files: adapters, homework notification screens, selection fragments and this detail fragment. Each call needs the same edit. I still need to check that no caller relies on the looser return type, for example by assigning to a different type than the class it passes. What matters to verify is that everything compiles without the casts and that fragments are created and shown as before.